When a whole image that is already marked as lossy-compressed is recompressed with JPEG2000 lossless, the lossy markings get wiped and the image is declared lossless. That misrepresents the image's history. An image that was ever lossy-compressed must stay marked lossy after lossless recompression, as it already does in the other compression path.

In the whole-image JPEG2000_LOSSLESS branch of Jpeg2000Compressor, the code always calls setLossyImageCompression(false, 1.0D) and setLossyCompressionMethod(null). It does this no matter what the dataset already says, so a lossless step erases an earlier lossy step from the metadata. The other path already keeps an existing lossy marking, and the comment there says so. The fix is to guard those two calls with isLossyCompressed(). When it returns true, the lossy flag, ratio and method stay as they are. When it returns false, the explicit lossless marking is written as before. I won't stop writing the lossless flag altogether, because an image that was never lossy should still be marked lossless explicitly. Image type and derivation description stay unchanged in this branch.

Another Jpeg2000Compressor class carries the same unconditional pair, so it needs the same guard there. I'll also reword the comment in the other path: the two paths now agree on lossy handling and differ only on the derivation description. A test should recompress a lossy-marked image with JPEG2000_LOSSLESS and check that the lossy flag, ratio and method survive. It should also check that an image that was never lossy still comes out marked lossless.